The settings-version screen logs through a logger whose class name is the single letter `p`, with methods `b` and `c`. Nobody reading the code can tell that these are log calls or which level they write at, and searching for logging across the project does not find them. Every log statement in this fragment should go through the utility library's properly named logging class. Each call should keep its current level, tag and message, so the logcat output stays the same. The same cleanup is underway in other screens and managers that use this library.

Each log statement in this fragment goes through `p`, imported from the blankj utilcode package. `p.b(TAG, ...)` appears in the firmware-version response handler, in `registerCallback`, in the mobile-status handler that prints the dBm value, and in the format-SD-card response. `updateNetworkStatus` uses `p.c`. The calls work, but the class and method names say nothing about logging or level.

The same package has `LogUtils`, with level methods named `d`, `i` and so on. I read `b` as debug and `c` as info, since that fits where each is used: routine response dumps versus a network-state summary. I'll check that mapping against the library in the build before relying on it, because a wrong guess would quietly move messages to another level. I could hide the calls behind a small wrapper of our own, but that adds one more unclear name. Calling `LogUtils` directly matches how the rest of the codebase is being converted.

The swap is one-for-one. Arguments stay as they are, including the oddly worded "isready =" message in `updateNetworkStatus`, which prints no isReady value, and the `status.equals("0")` in the format handler, whose result is thrown away. Neither is in scope here. The import changes from `p` to `LogUtils`. I also need to confirm that no other reference to `p` remains in the file, so the build still compiles once the import is gone. Other files call these methods with an explicit `Object[]`, either alone or after a tag, so `LogUtils.d` and `LogUtils.i` probably take varargs. That should be confirmed once, and it also matters for the sibling files being converted alongside this one.

There is no behaviour to unit-test beyond log output. The check that matters is that the module compiles without the old import. After that, open the version screen with a device connected and confirm that the firmware-version, callback-registration, mobile dBm and network-type lines still appear under the same tag at the same level as before.